The web-view page screen has no test coverage. Nothing checks that opening it with a title and a URL shows that title and loads that page. The screen is reached through shared screen plumbing, so a silent regression there would go unnoticed. Add a test that pins this behaviour down.

BaseActivityTest covers the bottom navigation, the double-back exit on the home screen and the connectivity broadcast reaching a screen. CommonActivityWebView is launched through its createIntent factory with a title and a URL, and nothing checks what it does with them. The class already runs under Robolectric and has a local server, `server.url()`, and `AppTestSupport.texts` for collecting visible text. A new case fits here alongside the other screen checks, and a separate class would only duplicate that setup. I also need to update the class Javadoc so it names the web-view screen.

The test builds the activity from `createIntent(app, "Know More", server.url() + "/know-more")` and runs setup. It then asserts two things. The title text appears among the screen's texts. The WebView found by `R.id.web_view` reports that same URL as its last loaded URL through Robolectric's shadow. Together these confirm the intent extras reach both the toolbar and the web view. I don't need to check the page content itself, because the shadow only records the URL.